The code that stores a preset-subscription cloud notification still fills the old field names (notificationTime, presetSubscriptionName, presetSubscriptionPlanPrice and similar). The CloudNotification record now uses discount-oriented names, and the service that receives the message treats it as a new discount. As a result this path no longer matches the model, and discount notifications cannot be saved until the field names agree.

Today PresetSubscriptionUploadCoroutine builds a CloudNotification with notificationTime and a group of presetSubscription* fields. It takes the name from presetSubscription, the region from presetRegion, a BillingCycleMode from data0's ordinal, a price from data1, a period from data2, a RecurrenceInterval from data3, the currency symbol, and a clone of startOfCycle. The record now uses creationDate and discount* names. That fits how the messaging service treats this case, as NEW_DISCOUNT with a discount plan name and value. The sibling coroutines for subscriptions and timed records are moving to creationDate, the planUpgrade* fields and the customNotification* fields in the same way.

I only rename the fields and keep the values as they are. Name, region and plan go to discountSubName, discountSubRegion and discountPlanName. The BillingCycleMode becomes discountType, data1 becomes discountValue, data2 becomes discountPeriod, and the interval becomes discountBillingCycle. The symbol and the start of cycle go to discountCurrencySymbol and discountValidFromDate. The parsing stays as it is, so non-numeric data or an out-of-range ordinal still throws before the insert. A test should save a NEW_DISCOUNT message and check that each discount field holds the expected parsed value and that creationDate equals the notification time.